DurationView still runs on an in-house time layer whose method names are hard to follow, such as a one-letter call for adding milliseconds and another for turning a date-time into an instant. It also gets its collaborators from application accessors whose names don't match what they supply: a "watchlist store" for the date-time processor, a "theme module" for binary settings, and plain "orders". The neighbouring duration controller and preference are moving to the standard ThreeTen backport types and to the correctly named application members. This view should do the same, so that durations, start times and max-duration clamping behave as before and read clearly.

Today `getStartTime()` takes `dateTimeProcessor.now()` as a `DateTimeValue`. When `startDateCalendar` is set, it replaces the time of day with `TimeUtil.of(hour, minute)`. In the max-duration setup, the finish is a second `getStartTime()` call advanced by `millis` through `d(millis, TimeUnit2.MILLIS)`. Both ends are then converted with `I(Precision.DEFAULT)` and wrapped in `Duration2.of`. Every place that shows or compares a duration holds a `LocalTimeValue` taken from `Duration2.toDuration()` and hands it to `TimeBreakdown`. `inject()` wires `dateTimeProcessor`, `binarySettingsProvider` and `velleRexRepository` from `getWatchlistStore()`, `getThemeModule()` and `getOrders()`.

The need is consistency and readability. `DurationController` and `DurationPreference` are switching to `LocalDateTime`, `Duration` and `Instant`, and to `dateTimeProcessor`, `binarySettingsProvider` and `getBinaryOrders()` on the application. If this view keeps the old types, `Duration2.toDuration()` and `TimeBreakdown` would have to serve two type systems. The names `d` and `I` also say nothing about what they do. I could wrap the old types in adapters, but that keeps the unclear layer alive for a single view. Moving straight to the backport types matches what the other files now do.

The start becomes a `LocalDateTime`, and its time of day is replaced with `with(LocalTime.of(hour, minute))`. That sets seconds and nanos to zero. I'm not sure the old `TimeUtil.of` did the same, so that needs a check. The finish is `plus(millis, ChronoUnit.MILLIS)`. Both ends become instants through `toInstant(ZoneOffset.UTC)`. Because both use the same offset, the interval length does not depend on the zone, and UTC fits the controller's expiry label, which says GMT. I keep the local variable name `precision` for now, even though it now holds an offset. The date part still comes from `now()`, so a chosen hour and minute earlier than the current time still produce a start earlier today. I leave that behaviour unchanged. The displayed duration keeps going through `TimeBreakdown`, now with a `Duration`.

Other code has to agree. `Duration2.toDuration()` probably needs to return a threeten `Duration`. `TimeBreakdown` needs a constructor that takes one. `dateTimeProcessor.now()` must return `LocalDateTime`. The application must expose `dateTimeProcessor`, `binarySettingsProvider` and `getBinaryOrders()`. I still need to check each of these in the project. `DurationPreference` now stores whole minutes via `toMinutes()` and rebuilds the interval from `Instant.now()` plus `Duration.ofMinutes`. Whatever this view passes back through `getCurrentValue()` therefore has to round-trip through minutes.

Tests should pin these down:
- After the max-duration setup, the current value's `toDuration()` equals the given millis.
- With a start calendar, the start keeps today's date but takes the calendar's hour and minute, with zero seconds.
- `TimeBreakdown` yields the same hours and minutes for a `Duration` as before.
- A value longer than the maximum is still clamped to the maximum interval.
- A preference saved and reloaded gives back the same whole-minute duration.